Screens and adapters build their API services from several different Retrofit client classes: one in the api package, one in network, one in app.network, one in app.qrpayment, and a network.ApiClient. This duplication makes configuration drift likely and the code confusing. Every caller should obtain its Retrofit instance or service from one shared client.

In this activity the ApiInterfaceSelbeRel field is built from api.RetrofitClient.getClient() when the object is constructed. Other screens do the same thing through network.RetrofitClient, app.network.RetrofitClient, app.qrpayment.RetrofitClient or network.ApiClient. Probably each of these carries its own base URL, timeouts and interceptors, so a settings fix applied to one client never reaches screens that use another. I want app.network.ApiClient to be the only entry point. Java callers call getRetrofit() and create their interface from it. Kotlin coroutine callers, which used to reach a ready-made service, call getApiServiceKt().

Here that means swapping the import and the field initializer. The field stays final and is still created before onCreate. Every other caller has to move too, and some of them also need their model and request imports corrected. After that the old client classes can probably go, but I still need to check for leftover references. A build, plus one request per migrated screen reaching the expected host, would pin this down.